The exit tests cover only the case where the cloud accepts the upload. Nothing checks what happens when the cloud cannot be reached while the user presses back twice to leave. In that case the app should still close, and the re-ordered item should stay pending so it can be uploaded later. The case matters because tills often lose their connection.

The existing test in MainActivityExitTest covers the happy path. With the cloud up, leaving the app uploads the pending POS_Item rows. After freshDevice, no row has IsUpload = 0. What is not pinned down is the failure path. A failed upload must not block the exit, and it must not mark the row as uploaded. I'll add a scenario that starts a cloudTill and re-orders the items through FrontProxy.sortPOS_Item. It waits until exactly one row has IsUpload = 0, then stops the cloud.

Next it presses back, lets the looper idle, and presses back again. It waits for ShadowProcess.wasKilled on the current pid, so a hang or an exception would fail the test instead of passing silently. Then freshDevice runs, and the count must still be "1". Together these checks prove that the app exits after the upload error and that nothing wrongly flips IsUpload. If the exit path currently waits on the upload's success callback, the exit code probably needs a look too.